The super-video editing activity refers to RxJava pieces by short, unclear names: an observer class `c`, an emitter type `q`, and a scheduler reached through `io.reactivex.e0.a_2.c()`. None of these match the public RxJava 2 API, so the screen is hard to read and will probably not build against the library as it ships. The same pattern appears in sibling editing screens. The activity should use the standard RxJava observer, emitter and scheduler types. It should also open the short-video publish screen through that screen's current entry point. Background work and callbacks should behave as they do today.

Today the activity starts two background jobs with `Observable.create` and `subscribeOn(io.reactivex.e0.a_2.c())`. One compresses a picked image before preview. The other compresses the image and uploads it once an OSS token arrives. Both helper methods take their emitter as an unclear type `q`. Three network calls subscribe with anonymous subclasses of an equally unclear `c<T>`: the OSS token fetch, the crop-job creation after upload, and the `GetAsyncJobResult` poll. Those subclasses override `onNext` and the other callbacks. None of these names resolve to RxJava 2's public classes, so nothing about them can be checked by reading the code.

From how they are used, I can map each one. `c<T>` is subclassed anonymously and only the signal callbacks are overridden, with no `onSubscribe`. That matches `DisposableObserver<T>`, which handles subscription itself. I prefer it over the plain `Observer` interface, which would force an `onSubscribe` into every anonymous class. `q` is the argument `Observable.create` hands to the lambda, so it is `ObservableEmitter`. The scheduler runs bitmap decoding, writing to the cache and an OSS upload, all blocking I/O, so `Schedulers.io()` is the fitting choice rather than the computation pool. The sibling files being reworked alongside this one (the interpolate-frame screen, `WipeTask`, `FaceBeautyActivity`) make the same substitutions. They also write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, and I match that so these files stay uniform.

I keep the helper parameters as the raw `ObservableEmitter`. The lambda infers the element type and passes the emitter straight through, and the helpers never emit on it. Typing it `ObservableEmitter<Object>` would also work and would silence a raw-type warning. The interpolate-frame screen already uses the typed form, so that is a reasonable follow-up, but it does not change behaviour. `Observable` and `ObservableEmitter` imports come from `io.reactivex`, and the observer import from `io.reactivex.observers`. The imports already present for `Observer`, `Disposable` and `AndroidSchedulers` stay.

The publish hand-off currently calls `NewShortVideoPublishActivity.start` with a builder. Given that this call is being updated in this activity, the publish activity's static entry point is probably named `launch` now. I will confirm that signature and that it takes the same context and builder arguments before switching the call. It is worth a project-wide search for other callers of `start`, and for any remaining uses of `c`, `q`, `o`, `r` or `io.reactivex.e0`, since more files are affected than the ones I am editing.

The edge cases I care about are the ones where behaviour could drift. Image compression must still happen off the main thread, and `loadSuperImage` must still be posted back through `runOnUiThread`. The null checks on `ossBean` and on the crop result's `getData()` must stay as they are. The upload path still shows the loading dialog on the main thread before scheduling work. None of the observer bodies change, only their declared superclass.

A test should pin down three things. The activity compiles against stock RxJava 2. The compression helpers run on an I/O scheduler thread, not the main thread. A successful token response leads to the upload path, and a successful crop response leads to the poll. In a unit test, swapping the I/O scheduler through `RxJavaPlugins` makes the threading assertion deterministic.